In the edit flow, the first video thumbnail is held in a variable called `info`. That name says nothing about what the value is, so the music-id and production-type logic is harder to read than it should be. The variable should be named for what it holds. The same should be done in the publish flow so the two read alike. Behaviour must not change.

In `Edit`, inside the `switchMap`, `thumbnails.firstOrNull { it.isVideo }` is stored as `info`. That value decides two things. The first is `resolvedMusicId`: it is -1 when there is no video, the params' `musicId` when the video `isUrl`, and otherwise the video's own `musicId`. The second is whether `editProduction` receives `ProductionType.Video` or `ProductionType.Image`. A reader has to look back to the assignment each time to learn that `info` is really "the first video, or null." `Publish` has the same `info` naming for the same lookup.

I'm renaming it to `video` in both classes and not making any wider refactor. Pulling the lookup into a shared helper would touch more code than a readability fix needs. This is a pure rename, so the null checks, the `isUrl` branch and the -1 fallback stay the same. Existing tests of the music id and production type should pass unchanged. The risk is missing a reference, and the compiler would catch that.